The same little helper that reads a TextView's text by id is copied privately into ListWidgetTest and SingleAssetWidgetTest. HomeScreen spells out findViewById casts inline to do the same thing. The widget tests should share one way of reading a view's text, so the copies cannot drift and the tests stay short.

Right now ListWidgetTest and SingleAssetWidgetTest each declare a private View.text(id) extension. Both bodies are identical: findViewById<TextView>(id)!!.text.toString(). HomeScreen instead calls findViewById<TextView>(...)!!.text inline for tvName, tvPrice and tvTime. The test files already share WidgetHost for place, store, tap and lastBroadcast, so the obvious home for a shared text reader is there too. WidgetHost will need the android.widget.TextView import.

In ListWidgetTest I delete the private extension and import WidgetHost.text. The same swap goes into SingleAssetWidgetTest. HomeScreen switches its inline lookups over to row.text and view.text. HomeScreen's old price value was the raw CharSequence, and now everything goes through toString(). Inside string templates that should print the same. A missing view still fails on the !! just as before. Nothing new needs a test. The existing assertions in these classes should keep passing unchanged, and that confirms the shared helper behaves exactly like the private ones it replaces.